The "add to basket" action on the product detail description screen checks whether the selected variant can still be bought by sending a node query that is put together as raw text right in the activity. That query should be built with the project's shared query building for node lookups instead, so that it stays consistent with other queries and is easier to maintain. The availability check itself must behave exactly as before.

Today `addToBasket` passes a lambda to `com.shopify.buy3.b_2.c`. The lambda opens a `node` field with `root.b("node")` and then appends the argument text "(id:", the variant id quoted through `CustomerWriter.appendQuoted` (taken from `AppUtils.toVariantId(handle)`), and a hard-coded selection asking for `__typename` plus `id` and `availableForSale` on `ProductVariant`. This duplicates by hand what the structured field classes are meant to produce, and a typo in the string would only surface at runtime.

I plan to pass `app.shop.api.NodeFields` instead, with a `graphql.GiftCardRequest` holding the variant id and the selector `0`. `GiftCardRequest` has an unclear name, but it probably just carries the `id` argument. I still need to check that selector `0` really yields the `ProductVariant` fragment with `id` and `availableForSale`, because the callback reads availability from `response.data`. Once the lambda is gone, the `CustomerWriter` import has no use and can be dropped. A test should check that the query text built for a handle matches the old output, including quoting of ids with special characters, and that `available` still comes out right for both sellable and unsellable variants.